Exporting an app's APK from the app info dialog always shows the "saved" toast, even when nothing was written. If the package was removed, or the target document could not be created, the worker thread crashes or the copy fails quietly. The user then believes the APK was saved. The dialog should report a failed save honestly, and it should never crash on a missing package or target.

Right now the worker thread looks up the PackageInfo and catches NameNotFoundException, then keeps going. So if the package is gone, packageInfo stays null and reading publicSourceDir throws a NullPointerException. The same happens when target is null, at the uri access after the TreeDocFile cast. An IOException during the copy is caught, and the comment there admits that a failed copy still reports completion. The posted runnable always shows R.string.app17 followed by the app name, dismisses the progress dialog and shows the interstitial when interstitialAd is not null.

I'll track the result in a boolean field on the anonymous Runnable. Using a field rather than a local means the posted UI runnable can read it without an effectively-final workaround. It is set to true only after the write loop finishes without an exception. The whole try-with-resources block only runs when packageInfo and target are both non-null, so either null case skips the copy and leaves copied false. The catch also sets copied to false. That matters because closing the output stream can throw after the loop has already set it to true, and that must still count as a failure.

The toast then chooses between app17 and the save_failed string. save_failed needs to exist in the resources; the batch ApkCopier path uses it too, so this is probably shared work. The progress dismissal and the ad still run either way. A test should cover three cases: a removed package, a null target and a close failure. Each should give the failure toast with no crash, and a normal copy should still give app17.